The call screen fragment stores every request it builds in a local named orderTakeAward, even when it fetches the banner, asks for transfer time, logs a dialled number or starts the call itself. None of those requests has anything to do with order awards, so the name misleads anyone reading the request flow and suggests the code was copied from elsewhere. The project is cleaning up names like this across its screens. I want these locals to have a neutral, accurate name. Request order, request ids and parameters must not change.

AppCallFragment builds four requests the same way. It takes a BaseParameter map, gets an Observable<Object> from RtRxOkHttp.getApiService(), and hands it to createRtRx with a request id. getBanner calls advertising with id 3. getakeTime shows the "转接中.." dialog and calls takeTime with id 2. The method that records a dialled number calls phoneAdd with orderid, mynumber and callnumber, using id 4. In the response handler, case 2 builds a PCall observable up front. It fires with id 5 only when the returned code equals "200", and it fills in max, params and sign first. Every one of these locals is called orderTakeAward, a name that fits none of the endpoints.

Nothing is broken in behaviour. The problem is readability. Some of the other screens being tidied in the same pass move toward "observable" as the generic name for the request handed to createRtRx. MyTxMxActivity and MyChargeActivity, for example, turn slideShow into observable. Using the same word here keeps the request code consistent across the project. It is a purely local rename. I'm not adding a helper to wrap the repeated getHashMap/createRtRx pattern, because that would change structure in a pass meant only to fix names. I'm also not giving each local an endpoint-specific name like bannerCall: one predictable name is easier to scan when every method has the same shape.

The place to watch is the response handler. There the local is declared directly inside case 2 of a switch with no braces of its own, and Java gives all unbraced cases one shared scope. I need to check that no other case in that switch, and nothing else in the enclosing method, already declares a local named observable. If one does, the rename will not compile. I should also check whether the fragment or BaseFragment has a field called observable that the new local would shadow and confuse readers. BaseFragment's own field is being renamed to mSPManager in the same sweep, so I'll look there too. The other three methods declare the local at method scope, so they are simpler.

Nothing outside this file refers to these locals, so no callers need updating. The order of statements stays as it is, including adding the token to the map after the observable is obtained. The ids 2, 3, 4 and 5 also stay as they are, because httpResponse dispatches on them.

A test only needs to confirm that behaviour is unchanged. Each method should still send the same endpoint with the same id and parameters. The PCall request with id 5 should still go out only when the takeTime reply has code "200", and otherwise the msg hint dialog should appear. A clean compile covers the scoping concern.